The blind-date custom IM message keeps only its integer value and ignores the list of lovers to show that the server sends with it. The message should read that list from incoming data, expose it to callers, and write it back when the message is packed, so the blind-date UI can show who was matched.

Right now BlindDateAttachment's parseData reads only "value" with getIntValue, and packData writes only "value". Any "showLoverInfoList" array in the payload is dropped, so nothing downstream can reach it. I'll add a list field with a getter and setter. In parseData I'll read the array only when containsKey reports it present and leave the field null otherwise. That keeps messages without the key working and matches the null-when-absent pattern used elsewhere in these attachments. packData will put the list back under the same key.

I'm typing the elements as Object instead of a dedicated bean, like the prizes list on GiftPackageAttachment. FaceAttachment does get a concrete element type, but I don't yet know the element shape here, so it can be narrowed later. One edge I'm leaving alone: if the key is present with a non-array value, getJSONArray will probably throw. A test should check that a payload with the array round-trips through parse and pack, that a payload without it gives null, and that "value" still parses as before.